The application class imports Hilt's ApplicationComponentManager and SingletonComponent under aliases (ComponentHolder, AppComponent). Readers have to map those aliases back to the real Hilt types to follow the code. It should use the real names, and its doc comment should match.

Right now the class brings in two Hilt types under local aliases. The `component` field is declared as a ComponentHolder and filled from `componentManager()`. In `onCreate`, the first call casts `generatedComponent()` to AppComponent, guarded by the `initialized` flag. After that the flag blocks any further cast, and `super.onCreate()` runs. The aliases add nothing. They hide that these are Hilt's own ApplicationComponentManager and SingletonComponent, and the KDoc talks about "the holder", which ties it to the alias.

I'll drop both `as` aliases and import the types under their real names. I'll update the field type and the cast to match, and change the doc comment to point at [component]. That is simpler than renaming the field or adding typealiases, which would just move the indirection somewhere else. Behaviour does not change: the same types, the same guard, the same ordering around `super.onCreate()`. Nothing else in the file used the aliases besides these two spots, so a clean compile is the real check. Any existing startup test should still pass unchanged.